In the helper class, some variable and parameter names describe the wrong thing. `getInssuer` holds the certificate's issuer in a variable named for the subject. `getPfx` takes a serial number in a parameter named as a DN. This misleads anyone reading or calling these methods. Rename them so the names match what they hold, without changing any behaviour.

In `getInssuer`, the value from `_cert.getCertStructure().getIssuer()` goes into a local called `x509SubjectName`. It is then turned into a string with `toString(reverse, X509Name.DefaultSymbols)`, and that string is the issuer. In `getPfx(String strIssuer, String strDN)`, the second argument is compared with `strCertSN`, which is the certificate's serial number. So it is really a serial number, not a DN. Both names were probably copied from nearby subject/DN code and never fixed. A caller reading the signature could pass a DN and get no match back.

I'll rename the local to `x509IssuerName` and the parameter to `strSN`, and update their uses in the `toString` call and the equality check. That covers every use within these lines. Java parameter names are not part of the call contract, so callers don't need to change. The method name `getInssuer` is also misspelled, but renaming it would touch every caller, so I'll leave it as is. Behaviour doesn't change. A quick check is enough: confirm the code compiles and that a known issuer and serial still return the same PFX entries as before.